The type-process strategies in the metadata ingestion layer hard-code their batch sizes as bare numbers. Graph deletes use 1000, while graph vertex saves and relational batch updates use 500. The same literals are repeated across the default, column and table strategies and the abstract base, so changing a limit means hunting down every copy. Some loop variables also carry names copied from the database strategy, such as entityDatabaseDOList inside the default strategy's insert loop, which is misleading. I want these limits defined in one shared place and the misleading names corrected, with no change to runtime behaviour.

In DefaultTypeProcessStrategyImpl, graph deletes go through Lists.partition(guidList, 1000) and then alephSessionTemplate.delete. Graph vertex saves and entityDefaultService.updateBatchById are both partitioned at 500. Relational inserts use batchSaveSize. The column and table strategies and AbstractTypeProcessStrategy repeat the same 1000 and 500 literals. The column strategy also uses 500 as a query chunk size. Nothing ties these copies together, so a future tuning change could easily miss one.

I'll reference the shared constants in GraphConstant, which lives in the service constant package. I'm keeping separate names for the delete limit and the update/save limit rather than folding everything into one "batch size", because the two caps genuinely differ (1000 vs 500). The query chunk in the column strategy gets its own name too, even though it is also 500, since it covers a different operation and could diverge later. The insert path keeps batchSaveSize, because it is already configurable.

Behaviour must stay identical. That means BATCH_DELETE_MAX_SIZE has to equal 1000, and BATCH_UPDATE_MAX_SIZE and BATCH_QUERY_MAX_SIZE have to equal 500. The comments that quote "1000" and "500" then remain true. In the table strategy, the `size() <= 500` fast path becomes a comparison against the update constant, and the `<=` boundary must be preserved. The rank literal 0L becomes a default-rank constant, which must be 0L. I should check GraphConstant for any existing values before adding to it.

Alongside this I'll fix the misnamed variables: entityDatabaseDOList becomes entityDefaultDOList here and entityTableDOList in the table strategy. In the abstract base, fieldChildTypCodeMap, removeGuidList (which is a Set of hashes) and the baseVertexMode parameter also get corrected. The parameter rename is local to the method, so callers are unaffected.

A test should pin the partition boundaries. For deletes, 1000 guids should make one call and 1001 should make two. For saves, 500 vertices should make one call and 501 should make two; in the table strategy, 500 should take the unpartitioned path. The constant values themselves should be asserted so that an accidental change shows up.